A user's watchlist can hold the same stock code under two market ids, for example 600519 under market 1, as a cloud download may store it. Today the quote search treats 贵州茅台 (market 2) as already added even though only the market‑1 entry exists. Deleting it from the stock's detail page then removes every entry with that code, including the market‑1 one. Both the "already added" check and the delete should respect the market, so that the other market's entry stays in the list. This matters because users otherwise lose watchlist entries they never chose to remove.

At present UserstockDao.delCode receives a marketId but only logs it. The DELETE_CODE statement in UserstockSQLHelper filters on user_name, groupcode and stockcode. The existing comment even says the same code under another market id is removed too. isMyUserStock has the same gap. It looks up by stockcode through SELECT_STOCK, then narrows through sel and inGroup, and inGroup compares only row[0] against the code. So a market‑1 600519 makes the market‑2 600519 look like "mine", and deleting either one wipes both.

The fix is to make market_id part of the identity in both places. In DELETE_CODE I add "and market_id=?" and pass marketId as the fourth bound argument in delCode. For membership, I extend inGroup with a marketId parameter and also compare row[2]. Per the helper's note, column order fixes the indexes sel reads, and I'm reading row[2] as the market id. I'd rather narrow inGroup than rewrite SELECT_STOCK, because the stockcode‑only SELECT_STOCK probably has other callers and the sel path already carries the market column. The two comments that describe the old behaviour need to change with the code.

Edge cases include callers that pass a null or differently formatted marketId. TextUtils.equals treats null only as equal to null, so a caller that relied on the old loose match could now miss. Other callers of delCode and isMyUserStock still need a look to confirm they pass the market the row was stored with. Also, UserStockMgr's in‑memory list may have its own code‑only matching, which I should check.

The test should reproduce the real scenario. First, seed UserStockMgr with 600519 under market 1 via addAll, as the cloud download does. Then open the search from the HQ index page, type 600519 and assert that "已添加" is absent. Next, add it and open the detail. To press the title's add/remove button, render HQTitle once so rectAddStockBtnDst is laid out, then dispatch a touch at its centre. Finally, assert the toast reads "成功删除自选股" and that selCodes() is exactly "600519|1", which pins both the membership check and the scoped delete.